The gallery screen no longer builds against the current helper APIs. It reads the permission helper's consent state and calls the fragment-replacement helper in outdated ways. It needs to compile again, with the same behaviour: the same ad consent inputs, and the same fragment for each start mode.

When the activity builds its AdManager, it reads `permissionHelper?.hasConsentComplete` as a property and defaults it to true when there is no helper. `hasAdsAllowed()` is already called as a function and defaults to false. `loadFragment` passes `this` as the first argument to `replaceFragment` for the gallery, photo and fallback branches. Other code has probably moved on: consent completion now looks like a function on the permission helper, and `replaceFragment` seems to act on the calling activity itself. That would make both call sites here stale. I'll match those shapes rather than add adapters or keep the old overloads. Mirroring the existing `hasAdsAllowed()` call is the least surprising option. I still need to confirm both signatures in the helper code.

The behaviour must stay the same. A null helper still yields consent true and ads false. `START_MODE_GALLERY` and any unknown mode load `GalleryFragment`, and `START_MODE_PHOTO` loads `PhotoFragment`, all into `R.id.gallery_root`. Any other callers of `replaceFragment` in the project probably need the same update. A test should pin each start mode to the fragment it loads and check the consent and ads values that AdManager receives.